The page-change listener on the welcome screen's pager uses meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and the indicator update logic hard to follow. The parameters should carry descriptive names that match the ViewPager listener's meaning, with behaviour left unchanged.

The listener in WelcomeActivity implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. In onPageScrolled, the point indicator is updated from arg0 on every scroll frame. The existing comment says this value is the leftmost visible page, but the name itself gives no hint of that. onPageScrollStateChanged and onPageSelected also take an unnamed int, so it is unclear what each callback receives.

I'm renaming the parameters to the conventional names from the interface. They become state, then position, positionOffset and positionOffsetPixels, then position. I'm changing the updatePointIndicator call to pass position. This is purely a rename inside the listener, so nothing else in the file needs to change and no behaviour shifts. The comment about per-frame updates stays. The only thing to verify is that every former reference to arg0 inside these method bodies is renamed. That includes anything further down in onPageSelected, so the code still compiles.